The progress syncer no longer matches the library view model: it still calls the old selected-movie accessors and compares logins through an old key property. It should build again and keep patching the movie list and the open details only while the same profile is selected.

Today, after `service.setWatchState` returns, `ProgressSyncer` compares `getSelection()?.key` with `login.key`. On a match it maps the movie list, giving the matching id a copy that carries the new watch state. It then reselects `selectedMovie` with the same patch. The status message is set whether or not the selection matched.

The view model now exposes `details` as a plain public field, and `selectedMovie` and `selectMovie` are probably gone. `FavoriteToggler` already writes `details.value` directly. I could add a `selectMovie` wrapper back to the view model, but `FavoriteToggler` writes the field directly, so I do the same. I compare logins with `toKey()` and write the patched copy into `details.value`. The unusual `copy$default` call form is unclear to me, so I need to check it still sets only the watch state.

The profile check must stay. The profile can change while the server call is suspended, and the list belongs to the selected profile. If `details` is null it stays null, and if it shows a different movie it is left alone. Tests should cover three cases. With the selection unchanged, both the list and the details update. After a profile switch, neither updates but the status message still names the login's profile. Details for another movie stay untouched.